When a file shows as downloaded but its local copy has been deleted, the view offers a re-download button, but tapping it does nothing. The user is stuck with a file they cannot open. Tapping should start a fresh download, as it already does for sent files whose local copy is missing. The re-download label should also follow a language change after the screen resumes, like the other button labels.

The reSendView click handler branches on the FileStatus. SEND_CANCEL, SEND_FAIL and NOT_SENT only call refreshView(). DOWNLOAD_CANCEL, DOWNLOAD_FAIL, NOT_DOWNLOAD and SENDED call startDownload() and then refreshView(). The comment explains that SENDED is included because the button only appears in that state when the local file is missing. DOWNLOADED falls through every branch, so when the button is offered for a downloaded file whose local copy is gone, the tap is ignored. DOWNLOADED is the same case as SENDED: the file exists remotely and the local copy does not. So I will add it to the download branch rather than write a separate path, and I will update the comment to name both states. The visibility logic that decides when the button shows for DOWNLOADED probably lives in refreshView, and I should check that it really limits the button to the missing-file case. If it does not, a tap would download again over a file that still exists.

onResume reloads openByOtherAppText, previewText and reSendText from resources so that a language change takes effect on the next refresh. reDownloadText is not reloaded there. I will load it from file_transfer_re_download_file alongside the others. A test should tap the button in the DOWNLOADED state with the local file removed and confirm that a download starts. It should also confirm that the label changes after a locale switch and resume.